On the search screen, searching a new keyword after paging through earlier results starts at a later page, so the first results for the new keyword are skipped. The old results also stay on screen until the response arrives. Each new keyword should start from the first page and show an empty list right away.

When a new keyword comes in, the method that handles it stores the key, clears datas and calls search(key). It never resets pageNo, so if pull-to-load-more has moved pageNo forward, the new query asks searchThread for that same later page. That is why the first results for a fresh keyword go missing. Resetting pageNo to 1 alongside datas.clear() fixes this. Pull gestures probably still rely on the stored key and pageNo, so I leave them alone.

Clearing datas without telling the adapter leaves the ListView drawing stale rows, and Android's ListView can complain when its backing data changes without a notification. So search() calls adapter.notifyDataSetChanged() right after showing the wait dialog. I put it in search() and not only on the new-keyword path so that every request starts from a list that matches datas. For refresh and load-more calls where datas hasn't changed, the extra notify should be a harmless redraw. The list-loading methods in RecommendActivity and WorksFragment get the same notify.

A test should page forward, search a new keyword, and check that the request uses page 1 and that the list is empty before the response arrives.